The generated union type holders, such as ErrorCodeType and several others, are cluttered with redundant casts. They wrap long literals in a long cast, and they cast `type`, which is already declared as BUnionType, back to BUnionType. This makes the code noisy, draws linter warnings and makes the classes harder to read. The classes should read cleanly and behave exactly as they do today.

Right now `type` is declared `public static final BUnionType` and built with a trailing flags argument written as `(long) 8589934625L`. Inside `get()` the member arrays are attached through `((BUnionType) type).setMemberTypes(...)` and `((BUnionType) type).setOriginalMemberTypes(...)`. Both casts do nothing. The literal already carries the `L` suffix, and the field's static type is already BUnionType. I am dropping the long cast on the literal and calling the setters directly on `type`. Generated bytecode and behaviour should be identical.

I am leaving the `(int) 6L` array-size casts alone. Those do a real narrowing, and changing them would touch the comments about keeping the two sizes in sync. The same cleanup applies to the sibling holders, which are the tuple-or-null, access-denied, and json-or-error unions. Every one of those also declares `type` as BUnionType. No new test is needed. Existing tests of union membership after `get()` should pass unchanged, and compiling confirms the casts were redundant.